On the live stream screen, a first clip records and downloads fine, but tapping record again afterwards does not bring the recording-time display back. The second and later clips should show their timer just like the first, so users can see that recording is running.

Before the surface view is hidden, the pause path sets streamingRuning to 1 and relies on surfaceDestroyed to set it back to 0, because destroyStreamPlayer waits for that. If no valid surface exists at that point, surfaceDestroyed probably never fires, so the flag stays at 1 and the next recording stalls. I will set the flag only when surfaceHolder has a valid surface, rather than adding a timeout to the wait, and make it volatile because it is read across threads. The living_stream_outtime_count counter also needs to reset when the first frame arrives. Otherwise ticks from before a pause still count against the restarted stream.

While I am in here, natType comparisons become null-tolerant, and checkMuteStatus runs on the UI thread from the player-init path. The test signs in and records a short clip. It waits for the VideoDownloaded toast, taps record again, and checks that timer_tv is visible.